The tracking parameters (stored token, or "" when logged out, plus the default pd) are built separately from the logged-in user's (t1, pd) pair, which is documented as the same thing. The two could drift apart. Tracking should use the same source as the login pair.

Right now getTrackingParams reads the user data itself through activity.loginGate.tokenRepository.getUserData(true). It returns the token, or "" when there is none, paired with Utils.getDefaultPD on the application context. Right below it, loadLoginPair takes a TokenManager and a Context, and its doc comment describes the same pair. So the same rule lives in two places, and a change to how the token is read or how logged-out users are handled could end up in only one of them. I'll make getTrackingParams an expression body that calls loadLoginPair(activity.loginGate, activity.applicationContext). I'm keeping the public signature so existing callers don't have to change. Going the other way, with loadLoginPair calling this one, won't work because it would need an activity.

Before relying on the delegation, I still need to check two things. First, that loadLoginPair reads user data with the same force/refresh flag of true. Second, that activity.loginGate really is a TokenManager and not something only close to one. A test should pin down that both functions return "" plus the default pd when no one is logged in and the stored token when someone is logged in.